In the win history row, the period, winner, joined-count and time fields are filled from getExtInfo() with explicit String casts that are now redundant. Those casts clutter the binding code and trigger warnings. The code should read cleanly, with the displayed values unchanged.

WinHistoryHolder binds four text views by reading getExtInfo() at fixed positions: 0 for the period, 1 for the joined count, 2 for the winner and 3 for the time. It casts each entry to String before passing it to Html.fromHtml. The binding runs only when the list has more than three entries. The casts are probably left over from when getExtInfo() returned an untyped list. With the element type as String they add nothing, so I drop them and keep the same indices and the same size guard. Because the elements are already Strings, the calls should resolve to the same fromHtml overload.

The same kind of cleanup is happening elsewhere. AttendInfoHolder and IndGoodsDetailActivity lose the same String casts on getExtInfo(), and IndianaPayActivity drops casts around findViewById and sendCodeBtn. I should still check that getExtInfo() is typed as a String list wherever it is declared, or none of these places will compile. A render test for this row should confirm the four fields show the same HTML-rendered text as before.